On the dual-core STM32MP1, loading the use cases for a single junction temperature (for example 85 °C) does not let the use-case list report that temperature. Asking the list for its available temperatures should give just the chosen one, so the temperature filter works on STM32MP1.

In UseCaseListH7 the TEMPERATURE_FILTER constant is set to UNKNOWN_FILTER. So a request for the available "TEMPERATURE" values probably goes down the unknown-filter path and never gives back 85. There is also a second problem. UseCaseH7.hashCode always mixes in caseCpu2Frequency and temperature, but equals probably weighs those fields only for some series. If hashCode uses fields that equals ignores, use cases that are equal can hash differently, and hash-based dedup of the list goes wrong. I will give the filter its real name, "TEMPERATURE". I will also make hashCode follow equals: the CPU2 frequency counts only on STM32MP1 or dual-core parts, and the temperature only on STM32MP1. Other series then keep a hash that agrees with equals.

The test in UseCaseListH7Test pins this down. It loads STM32MP157CAAx through PluginStart.loadMcu and calls getUseCasesAtOneTemperature(85). It then checks that getAvailableListOf("TEMPERATURE") equals a list holding only 85. That needs a new PluginStart import.